Fyber interstitials never load through the Fyber adapter. A fetch is started, but the future it returns never completes, so static interstitials from Fyber never become available and never time out cleanly. Virtual currency queries made through the offer wall also never report back, so the caller's success or failure callback is never reached. A shown interstitial is not marked as shown either. The adapter should request interstitials, resolve the fetch with a ready ad, a no-fill or a configuration error, and forward currency results so publishers get rewards and fill.

Right now fetchInterstitial builds an InterstitialRequester from an InterstitialRequestListener wrapping the future, but never calls request on it, so Fyber is never asked for anything. Even if it were, the listener only stores the future and overrides none of the callbacks, so nothing would ever set it. The fetch hangs until whatever outer timeout exists. VirtualCurrencyListener has the same gap: it keeps the OfferWall.VirtualCurrencyCallback and never calls it. And the interstitial display listener sends a DisplayResult in onAdShown without setting the shown flag, which the close and failure handling probably relies on.

The fix is to finish these pieces rather than restructure them. I'll issue the request with getContextRef().getActivity(), in the same way the other requesters in this file probably do. In the listener, onAdAvailable(InterstitialAd) resolves the future with a FyberInterstitialCachedAd. onAdNotAvailable maps to a NO_FILL FetchFailure. onRequestError maps to CONFIGURATION_ERROR carrying the error description. The callback interface also has an onAdAvailable(Intent) overload. That's the path rewarded and offer wall ads use, and an interstitial request answers with the ad object, so I leave that overload as a no-op with a short comment. I don't set a result from both paths. For currency, onSuccess passes the currency id and delta of coins to the callback, and onRequestError passes the description to onFailure. Setting shown = true in onAdShown makes the display state accurate.

A Robolectric test for the adapter should pin this down. It should check that a static fetch resolves with a cached ad when Fyber reports one. It should check that no-fill and request errors give the right failure reasons and the error message. It should check that showing the ad emits a display result, and that currency success and error reach the OfferWall callback with the right values. The test drives the executor and main looper by hand, so it can also confirm that nothing in the fetch path is left pending.